PaymentActivity carries dead code that makes it harder to read and triggers compiler and lint warnings. Its onCreate builds a SharedPreferences object that nothing uses. Each guest address and contact field is assigned to itself inside its "not defaultname and not empty" check. The activity should do exactly what it does today, including the guest_quotes log lines. It should simply drop the statements that have no effect. This matches the same tidy-up of unused locals in the other activities, adapters and fragments.

In onCreate, PaymentActivity gets a SharedPreferences instance from sharedPrefFile in private mode and stores it in a local `sharedPreferences`. I believe nothing later in that method reads it. The values it needs appear to be loaded by separate steps that the ordering comment describes: the address fields are lateinit and must be set before getShippingInformation, and guest_quotes must be loaded before any URL is built. Further down, each field (firstNameString, lastnameString, emailString, phoneNumberString, streetString, blockString, avenueString, floorString, apartmentString, houseBuildingDtring) sits in a nested check against "defaultname" and "". Inside it, the field is assigned to itself and then logged with Log.e under the "guest_quotes" tag.

Self-assignment of a property does nothing, so I can drop those lines and keep the nested ifs and the Log.e calls. Collapsing the checks or removing the logging would change visible behaviour, and that is not this task. I also leave the odd name houseBuildingDtring alone, because renaming it would spread to other code. The local preferences variable can go completely. Before removing it, I still need to confirm no later code in onCreate refers to that name. If the SharedPreferences and Context imports then end up unused, they should go too; Context is probably still used elsewhere, so I check before touching it.

Nothing observable should change. Without a test, I would check by hand that the same guest_quotes log lines still appear for non-default, non-empty fields. I would also check that the shipping information and URLs are still built in the same order.